Null-safe equality checks and parameter null checks across the code base go through an opaque helper whose name, f8.k_2, says nothing about its purpose. In the reader card content this makes the ordered checks on the reader state (idle, permission denied, error) hard to read and maintain. Every such comparison and check should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour is unchanged.

In the reader card's composable body, the current state is compared against idle, then ReaderPermissionDenied.INSTANCE, then ReaderError.INSTANCE, and only after that comes the ReaderConnected type test. Each comparison goes through f8.k_2.a. Judging by how that call is used in the equals methods of FailedDocument, LoadedDocument, PlaceEntry and the other data classes, it is a two-argument null-tolerant equality test. Its unclear name is the whole problem, because a reader has to look it up to trust the branch order. Intrinsics.areEqual from kotlin.jvm.internal expresses the same null-safe equals. I use it directly rather than wrapping the old helper, since the runtime class is already on the classpath; kotlin.text.StringsKt is imported here too. I add the import and swap the three calls. The banner levels, strings, and composer group keys stay exactly as they are, so the branch taken for each state does not move.

The same rename has to happen everywhere f8.k_2.a or f8.k_2.e appears: the equals methods, MainActivity's intent action check and onNewIntent, and the PlaceEntry constructor. f8.k_2.e maps to Intrinsics.checkNotNullParameter. I probably still need to check whether anything uses f8.k_2 after this, and whether its semantics truly match, including a null on either side. A test should check that each reader state still renders the same banner and that equals stays symmetric when fields are null.